The selection state on the Aeroexpress and CPPK tariff and date view objects uses one generic "selected" flag, read in some places through a helper call. It should be a directly readable, clearly named property for each kind, so state and view-model code reads consistently, with selection behaviour unchanged.

The Aeroexpress payment card state rebuilds its tariff and date lists by copying each item with a generic isSelected argument. Tariffs match on tariffId alone, so an unknown id leaves none selected and duplicate ids are all selected. Dates match on the formatted YYYYMMDD day. Meanwhile the view models find the selected tariff by calling isTariffSelected() as a function. The same field is written under one name and read under another, and tariff and date selection share a name that says nothing about what is selected. The view objects will probably carry distinct isTariffSelected and isDateSelected properties, so the state code passes those names to copy.

I am keeping the matching logic as it is, comments included, because this is a naming and shape change, not a behaviour change. The view models must switch from the call to a plain property read in both Aeroexpress and CPPK, and the CPPK state copies need the same renames. There, schedule is also reset to an empty list instead of null, probably because the field is no longer nullable. Any remaining users of the old names still need a look. Tests should confirm that selecting a tariff or date marks exactly the matching entries, that an unknown tariff id leaves the price unchanged, and that a repeated id selects every duplicate.